Contact sync crashes when a phone contact has no display name: the name is trimmed without checking for null, which throws and aborts the whole sync. Such contacts should be skipped, like blank names already are. The empty-result early exit also leaves the cursor open.

In updateContacts, SyncContactsTask queries the phone content URI and walks the cursor. For each row it calls cursor.getString(0).trim() directly. The contacts provider can return a null display name, and then trim throws a NullPointerException. That kills the background sync for every contact, not just the bad one. The code already skips names that are empty after trimming through Utils.isEmpty, so the natural fix is to read the raw string, continue when it is null, and only then trim. The existing empty check then still catches whitespace-only names, and the upper-casing in the default locale is unchanged. Separately, the early return taken when the cursor is null or has zero rows never closes a non-null empty cursor, so I close it there before returning.

I am not wrapping the whole loop in a try/catch, because that would hide other failures. A test should feed a cursor containing a null name, a whitespace-only name and a normal name. It should check that only the normal contact is processed and that nothing throws. A second test should check that an empty cursor gets closed.